The expression pager adapter and the feed adapters talk to Fresco through short, unclear names such as `com.facebook.drawee.h.a_2`, `p()` and `com.facebook.drawee.a.a.b_2.b().g().a(...)`. These do not read as Fresco's documented API, probably do not resolve against the Fresco dependency the project builds with, and make GIF playback and cache checks nearly impossible to follow. The behaviour should stay exactly as it is, with the code expressed in Fresco's public types and methods. Then it compiles against the library, and the next person can see what each call does.

In this adapter, `instantiateItem` decides whether to load the full animated image. It does this by asking Fresco's main disk cache whether `resource_url` is already stored, and it loads anyway if `KamengApplication.isPlay` is set; otherwise it shows a play badge. `destroyItem` clears the image and stops any running animatable on the page's controller. The page-selection code starts the current page's animation, or, if no animatable exists yet, attaches a `ControllerStartListener` so playback starts once the image arrives. `stopAnimation` and `startAnimation` toggle whatever controller was last remembered in `currentController`. All of that is written against names like `a_2`, `c_2`, `p()`, `a(...)` and `com.facebook.b.a.i`, whose meaning is unclear from the code alone.

The need is to keep the behaviour and express it in Fresco's public surface. I map each use by its role. The field and local controller type is what `SimpleDraweeView.getController()` returns, which is `DraweeController`. The zero-argument call that yields something with `start`, `stop` and `isRunning` is `getAnimatable()`. The cast target that accepts a listener is `PipelineDraweeController`, whose method is `addControllerListener`. The cache lookup chain becomes `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(url))`, cast to `FileBinaryResource`. The control flow, null checks and the `isPlay` short-circuit stay exactly as they are.

I could instead add a small helper that wraps "is this URL cached" and "get animatable" and call it from every adapter. But the same patterns are repeated in `SearchPostAdapter`, `WorkListAdapter`, `HomeRecommendAdapter2` and probably elsewhere, and folding them together would change structure beyond a rename. I keep the calls inline with fully qualified names, matching how the existing code refers to these types, so the meaning is unchanged and easy to check.

There are edge cases to keep. `getAnimatable()` is null until the final image is set, which is why the else branch registers a listener. The cast to `PipelineDraweeController` in that branch assumes the controller comes from Fresco's pipeline builder. If `controller` is null, that branch casts null and then calls a method on it, which would throw. I don't touch that path here, but it deserves a separate look. The cache cast to `FileBinaryResource` assumes the disk cache returns file-backed resources, which is what the default main file cache does.

Other places have to move in step. The other adapters hold a `DraweeController` for autoplay, and their listeners need to extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet` in place of `a(...)`. `ControllerStartListener`, which this adapter constructs with `(this, controller)`, probably needs the same treatment, and its constructor signature should accept a `DraweeController`. `ImageLoader2` may also hold old-style references that still need checking.

A test should pin down a few things. With `isPlay` false and no cached entry for a URL, the page shows the play badge rather than loading the full image; with a cached entry it loads directly. Selecting a page whose animatable already exists starts it and records it so `stopAnimation` and `startAnimation` toggle it. Selecting a page before the image has loaded attaches a listener that starts playback on final image set. Destroying a page stops its animation. At minimum, the project must build against the declared Fresco version with no references to the old names left.